Paying for another number is limited within a time window, but the counter goes up as soon as the confirmation dialog opens. Opening it and pressing Cancel still uses up one of the allowed payments and restarts the window. Only a confirmed payment should count, on both the payment screen and the card screen.

Today, when the other-number count is below the limit, FragmentPayment raises it with increaseOtherNumberCountToPrefs and saves a fresh timestamp while it builds the confirm dialog, before the user has chosen anything. FragmentCardSelect does the same. So a user who only looks at the dialog and then cancels loses a slot. My fix is to move that bookkeeping into the btnConfirm handler for the below-limit branch, in place of the Confirm handler set earlier. That handler dismisses the dialog and opens the processing-payment dialog. Cancel stays as it is and records nothing. The at-limit branch keeps its error-and-close behaviour.

The existing payment test expects a count of 1 right after btnContinue, so it needs to change. It should cancel once and assert 0, then confirm and assert 1. After that it should wait for the processing dialog to close before it moves on to the at-limit case. The card-select test needs the same below-limit check.